ProductMeta, the model for a service provider's product, holds no data. Every getter returns null, every setter discards its argument, and the four service constants are not numbers. A product read from the server or filled in by the edit screen loses its title, price, images, categories, service hours and radius. Anything that reads it back sees nothing or fails. ProductMeta should work as a plain serializable data holder: values that are set or parsed come back from the matching getter, with the types callers expect (String, int, double, float, lists), so product screens and uploads work.

Today ProductMeta declares accessor methods, but none of them holds anything. Each getter, such as getTitle, getPrice or getProduct_images, returns its own tiny final class with a private constructor, and always returns null. Each setter, such as setTitle(String), setPrice(double) or setService_radius(float), has an empty body. SERVICE_IN_ALL_DAY and its siblings are instance fields of similar empty classes. What the header comment means is unclear to me. The practical result is that the class has no state. Nothing a caller stores survives, and nothing a caller reads has a usable type. A caller cannot even compare getService_time_type() to an int.

The fix is to give the class real fields and have the accessors use them. The key names already in the method names (product_images, description_images, service_time_from, come_to_provider, can_edit, share_url, tel_public and so on) tell me the field names. They are probably the keys the server sends, so I keep those snake_case names exactly. The setter signatures fix most of the types: List<ImageStruct> for both image lists, ArrayList<ProductCategoryMeta> for categories, double price, float service_radius, int service_time_type and come_to_provider, and String for the rest. For fields with only getters I choose natural types: int for status and tel_public, boolean for suspendedEx1 (it is read through isSuspendedEx1), and String for can_edit, share_url and product_id. I make the fields public so a field-based JSON mapper can fill them directly, and the class stays Serializable so it can travel in intents and bundles.

I keep the set of accessors as it is rather than adding a full getter and setter pair for everything. product_id, status, suspendedEx1, can_edit, share_url and tel_public stay read-only. product_type, app_id and landline stay write-only, because they are only used when a product is submitted. Adding more accessors would widen the surface with no caller asking for it. The four constants become public static int. I do not have their values in front of me. Code that compares service_time_type or service_radius against them needs a look, so that each constant has a distinct, correct value before anything depends on the comparison.

For edge cases, the lists default to null, not empty, so callers that iterate product_images, description_images or product_categories still need their own null checks. The primitives default to 0, 0.0 or false when the server leaves them out, so a missing price reads as 0.0 and a missing radius reads as 0. I replace the wildcard java.util import with explicit imports of ArrayList and List.

The same treatment applies to sibling models that are changing alongside this one. SpCallHomeTopic with its DataEntity and nested list entities, CouponItemMeta and OrderItemMeta get real fields and getters in the same way. Any call site that previously got by with the empty return types now receives String, int, List and so on. The project has to compile cleanly against the new signatures, and I need to check callers for places that assumed the old types.

A test should set each writable property and read it back through its getter, including both image lists, the category ArrayList, price as a double and service_radius as a float. It should parse a sample server JSON with the snake_case keys and check that read-only values such as product_id, status, share_url and isSuspendedEx1 come through. It should also serialize an instance with Java serialization and deserialize it, checking that the fields survive.